The history detail list items, starting with the logo row, use opaque one- and two-letter method names such as a() and b() for their adapter hooks and data-binding calls. That makes the code hard to read and easy to get wrong. It should also match the names the FastAdapter item base class and Android data binding expect. The rows should keep the same view type, layout and holder behaviour, with readable names.

Today LogoItem extends com.mikepenz.fastadapter.items.AbstractItem. It returns LogoItem.class.hashCode() from a() as the view type and R.layout.item_history_detail_logo from b(). It builds its holder in b(View), and its holder binds through DataBindingUtil.a(view). Its generic a(holder, payloads) casts to LogoViewHolder and calls a typed overload, which only calls super. Because the names are unclear, it is hard to tell which hook is which. The @Override annotations only hold if the base class really declares these names. I'm renaming them to getType, getLayoutRes, getViewHolder and bindView, and using DataBindingUtil.bind, which are probably the names the library and data binding expose. Renaming in place beats adding wrapper methods, which would leave the opaque versions around.

One edge case: inside bindView(RecyclerView.ViewHolder, List), the call bindView((LogoViewHolder) holder, payloads) must resolve to the more specific typed overload and not recurse into itself. The cast ensures that. Sibling items such as LineChartItem, HistoryTargetItem and FeelDetailItem get the same renames, plus setVariable and executePendingBindings on their bindings. Every internal delegation there still needs a look so that no call is left using an old name. A test should check that the logo row still reports the class-hash type and inflates item_history_detail_logo, and that binding completes without a ClassCastException.